On Android 13 and newer, saving a member receipt as a PDF fails. The app waits for the old read/write storage permissions, but those are never granted on these versions. The receipt is written to the app's own directory, which needs no permission anyway. Receipts should save on every supported Android version. The file handle used to write the PDF should also always be closed afterwards, not left open.

Right now requestStoragePermissions sets storagePermissionGranted only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE report PERMISSION_GRANTED. Otherwise it asks for each permission and leaves the decision to the result handler. On API 33 and later the system no longer grants these legacy permissions, so the flag probably never becomes true there, and the PDF path is blocked. The receipt goes into receiptDirectory, which the class comment describes as app-specific, so no permission is needed. I'll short-circuit the check with Build.VERSION.SDK_INT >= 33 ahead of the two permission checks. Because && binds tighter than ||, the version test makes the whole condition true on its own, and the existing pair stays grouped without extra parentheses. I'll use the numeric 33 for the version test. I'll also update the method's doc comment to state this case. The result handler still needs a look to confirm it has no separate path that resets the flag on 33 and later.

In the write step, document.writeTo gets a FileOutputStream that is never closed. I'll wrap it in try-with-resources so the stream is closed even when writeTo throws. The outer try and its IOException handling stay as they are. Tests should check that on API 33 the flag is set without any permission prompt, and that below 33 the flag still depends on both grants.